Several test classes start by building the main menu activity, clicking one of its buttons and asserting which screen it launches, and only then build the screen they actually test. The backup, import, delete and "other" tests in this class do this, and so does the yakudoshi test elsewhere. The menu's navigation gets checked piecemeal across many files, each test pays for an extra activity setup, and a broken menu button fails unrelated feature tests. The goal is to check the menu's routing in one place, alongside the test for the menu's end button, and keep the feature tests focused on their screens.

Today BackupTest has a private static helper, opened(Activity, int). It clicks a button on the given activity and returns the class name of the next started activity from the Robolectric shadow. Four tests use it. The backup write-and-read test checks btn_menu_test against Activity200Test. The import test checks btn_menu_import against Activity220ImportFiles, the delete test checks btn_menu_delete against Activity230DeleteFiles, and the "other" test checks btn_menu_other against Activity900Other. Each of them then builds the target activity directly with Robolectric and never uses the menu instance again. The menu checks are a preamble that has nothing to do with what these tests cover.

My plan is to move all of that routing into AppStartTest. Its menu test becomes menuOpensEachScreenAndEndClosesIt and walks a table of button id and activity class pairs. The table covers the tree, timeline, yakudoshi, nendo, memorial-day, test, import, delete and other buttons, and after each click the test checks getNextStartedActivity. After the loop it still clicks btn_menu_end and asserts isFinishing. One table-driven test is easier to extend than copies of the helper spread over files. Once the calls are gone, opened has no callers and goes too. ReferenceTablesTest drops its yakudoshi menu preamble in the same way. Imports in BackupTest for Activity020Menu, shadowOf or Activity may become unused and need a look.

The new TimelineTest is an exception on purpose. It still reaches the timeline through the menu, because it needs the Intent the menu builds, with positive parmPersonWidth and parmPersonHeigth extras, in order to launch Activity030BirthDayPortrait. That is a real dependency on the menu, not a duplicated check, so it stays.

Edge case: in the combined test each click queues a started intent, and each getNextStartedActivity call consumes one. So the assertions pair up correctly in order, as long as every button starts exactly one activity. What must be pinned down: every menu button opens its intended screen, the end button finishes the menu, and the backup tests keep their existing file-count and title assertions unchanged.